The retry button on a failed reward-history page does nothing usable. The retry action it needs is private to its file and expects state types that the reward-history item does not hold, so the item cannot wire it up. Tapping retry should re-run the history fetch.

Today SubmitRewardAction is private, so RewardHistoryItem cannot pass it as the notice's retry callback. Its parameter types also disagree with the states the item holds. For example, it expects a Long? balance and a String list, while the item has a UiRequestFailure? state, an Int page and a list of RewardHistoryEntry. It also calls fetchRewardHistory with a named argument, refresh, that does not match that function's parameter, reset. I will make it internal, import RewardHistoryEntry, and retype each parameter to match, position by position, what RewardHistoryItem passes and what fetchRewardHistory accepts. Some parameter names no longer describe their types, which is unclear, but the order has to line up with the call.

The sibling helpers refreshRewards and loadRewards get the same visibility and type alignment. The screen and item call sites probably need a look as well. The reset flag stays whatever readVisible(pending) returns. A test should check that invoking the retry launches a fetch with reset taken from the pending state.